The postbar header model stores the server's vote and activity statistics under unrelated names like exp, level, rating and points. That makes the topic list's votes line confusing to read and easy to break. The stored values should be named for what they are, the praise and criticize counts and the rest.

Right now ExtendedInfoCallback copies the statistics into PostbarHeaderVo through mismatched setters. Praise count goes into setExp, criticize count into setLevel, my praise into setRating, my criticize into setPoints, and news post, follow and group counts into setTodayCount, setTotalCount and setMonthCount. PostbarAdapter then fills the postbar_topic_list_votes string with getExp() and getLevel(). The output is right today only because both ends agree on the wrong names. Anyone adding a display for "level" would show a criticize count. I'm renaming the fields and accessors in PostbarHeaderVo to match the statistics getters one for one. I prefer this to adding new fields beside the old ones, because two names for the same value would invite the same confusion.

After the rename, ExtendedInfoCallback and the adapter's author line must use the new getters. The adapter passes getPraiseCount() then getCriticizeCount(), which keeps the argument order the format string already expects. Any other callers of the old accessors probably exist and need a search, since they will stop compiling. A test should load statistics with distinct values and check that the votes text shows praise first and criticize second.